Each socket connection leaves a "MessageHandler" thread running after it closes, so the thread count climbs with every reconnect. When a connection ends, the thread that passes its incoming packets to its writer should end too. Otherwise long sessions leak threads.

In the socket test, a client binds by session, gets a heartbeat, and later reconnects. Each connection gets a thread named "MessageHandler" that hands its packets to the writer. That thread probably blocks on a queue and never sees the connection close, so every old connection's handler stays alive. The fix belongs in the connection's teardown: on close it should stop its handler, for example by interrupting it or waking it with a sentinel, so that run returns. A daemon flag alone would hide the leak and not fix it.

For the test, I count live threads named "MessageHandler" through Thread.getAllStackTraces right after the first connection binds. After the reconnect sequence finishes, I wait up to 5000 ms for the count to come back to that baseline. Matching by name only holds up if the thread keeps that exact name, so the name has to stay stable. The baseline is taken after binding, so the current connection's handler is already counted. This pins down that every closed connection frees its thread, as long as it ends within 5000 ms.